The trail suggestion router's declared nullability does not match how its screens really behave. The additional-info screen takes optional strings that are always required, while the picker callbacks promise values that may be absent. The contract should state the real nullability so that callers and implementers agree.

Today ITrailSuggestionRouter declares showAdditionalInfoScreen with four nullable strings: trailName, city, state and country. It also declares the picker callbacks as non-null: (String, Int) for showDifficultyPicker and (Int, String) for showPicker. I think that is backwards. The additional-info screen needs all four values. The pickers, on the other hand, can probably report a missing name, or for difficulty a missing value. I will make the four strings non-null, and make the difficulty callback's name and value nullable and showPicker's name nullable. Leaving the types as they are and adding casts or defaults inside the implementation would only hide the mismatch.

Callers of showAdditionalInfoScreen must now resolve nulls before they call it. Every implementation and every lambda passed to these pickers has to be updated to the new types and to handle a null name or value, and I still need to review each of them. A test should check that a picker which returns no name, or no difficulty value, reaches the callback as null and does not crash.